The badges module exposes its shared root factory as a shopping-list mapper type. The badge details view model now expects a locale provider from that same field. Wire the module's shared instance to the locale provider so the badge screen gets a matching object at construction time.

Today BadgesModule declares rootFactories as a static ShoppingListMapperKt, built eagerly alongside rootLocals and pendingInitializers. BadgeDetailsViewModel reads BadgesModule.rootFactories in its constructor and stores it in its analytics field. That field is being retyped to LocaleProvider, so the module field has to hold a LocaleProvider or the assignment will not type-check. The shopping mapper type looks unrelated to badges, which is probably why it is being dropped here.

The smallest fix is to change the declared type and the initializer to new LocaleProvider(), and to swap the import. I am keeping the field name and its static, eager construction so existing readers keep working. I still need to check any other users of rootFactories, and whether anything else uses ShoppingListMapperKt through this module. A test should pin down that a constructed BadgeDetailsViewModel holds the same instance as BadgesModule.rootFactories.